Several tests in AutoCreateTest override a setting by appending a line to auto.properties, and each repeats the same two-line Files.write call with the APPEND option. This is noisy and invites copy-paste slips. Separately, the checks on the generated VO file report only "expected true" when they fail, giving no hint of what was actually generated. The tests should state each setting override in a single readable line, and a failed VO assertion should print the generated content so the failure can be diagnosed.

Today two tests, baseClassesAddTheirFields (twice, for targetClass=User and targetClass=UserOrder) and setTargetPackageReplacesLowercasedClassName (targetPackage=order), write to dir.resolve("auto.properties") with StandardOpenOption.APPEND. Each wraps the line in "\n" before and after and encodes it as UTF_8. The leading newline matters: without it the new key could end up glued onto an unterminated last line. Appending works as an override, presumably because a later duplicate key wins when the properties are loaded. That ordering behaviour probably deserves a quick check, since these tests depend on it.

I'll pull this into a small private helper that takes the "key=value" line and does the same append. It sits next to write. I'll keep the leading and trailing newlines exactly as they are so behaviour doesn't change, and give it a short comment saying it appends a line that overrides a key of the same name. Rewriting the file through a Properties object would be more involved. It could also drop comments or change ordering, and appending is what the tests already rely on. The helper throws IOException, which the callers already allow through "throws Exception".

For the VO checks in the UserOrder part, read("vo") is currently called three times. I'll read it once into the existing vo variable and then reuse it. I'm assuming vo was declared earlier in the method for the User part, which I'll confirm. I'll also pass vo as the message argument to assertTrue and assertFalse, so a failure prints the generated class. The xml assertion and the expected strings stay the same. No production code changes. The tests themselves are what pin this down, and they should still pass with the same expectations.